Passing a MyStudyBean between components through a Parcel does not work reliably. Writing the bean assumes its detail object and the entries of its list can be parcelled on their own. That probably fails at runtime, because those nested beans do not appear to be Parcelable. The bean should survive a parcel round trip with its detail fields and every list entry intact. A missing detail, a missing list or null entries must also come through cleanly, so screens that hand this bean around do not crash.

Right now writeToParcel casts detal to Parcelable and calls writeParcelable, then hands list to writeList. The Parcel constructor mirrors this with readParcelable and readList into a new ArrayList. The explicit cast suggests DetailBean is not declared Parcelable, which would throw ClassCastException on write. writeList also needs each ListBean to be something the Parcel can marshal, and that is probably not the case either. I still need to check both nested classes to confirm this, but the fix should not depend on them.

I could make DetailBean and ListBean implement Parcelable with their own CREATORs. Instead I'll write their fields inline from the outer bean: favicon, num, avg_percent and avg_time for the detail, and createdt, percent, time and title for each entry. All of them go through writeString. This keeps the nested classes as plain data holders, which probably suits whatever parses them from JSON. A leading int flag marks whether detal is null. The list is written as a size followed by a per-entry presence flag, so null entries stay null. Read order must match write order exactly, and the existing comment about ordering still applies.

On read, a null list on the write side comes back as an empty, non-null list. The comment already promises that, and I'll reword it so it no longer mentions readList. A test should round-trip a fully populated bean and compare every field. It should also cover a null detal, a null list that comes back empty, and a list that holds a null entry between real ones, to check that nothing misaligns.